The merchant record list model, like several sibling models, takes its repository manager as an unclear type, `i_2`, and reaches the API through an equally unclear `a.a(...)` call. That makes it hard to read, and it does not fit the framework's `IRepositoryManager` contract the rest of the app expects. The models should accept the framework's repository manager and obtain the API service through it. Endpoint selection and request arguments must stay exactly as they are.

The constructor takes an `i_2` and hands it to the base class. Each request then gets `PosApiService` via `a.a(PosApiService.class)`. For the count, channel 5 or 43 goes to `getFaceRecordCount`, and every other channel goes to `getRecordCount`. The list follows the same pattern, with `getFaceRecordList` or `getRecordList`, after a `merchantCategory` value is mapped to null earlier in the method. I can't tell from these names what `i_2` or `a` really are, so I'd rather depend on `IRepositoryManager` from the arms integration package. I'll use its `obtainRetrofitService`, probably through the `mRepositoryManager` field that `BaseModel` keeps, instead of going through whatever `a` resolves to. That should be confirmed in `BaseModel`.

This is purely a type and call-site swap. The `channel == 5 || channel == 43` selector and the argument lists stay untouched. Channels 3 and 4 still take the plain endpoints here, unlike the `>= 3 && != 7` rule in other models. The same swap has to happen in `FaceUploadModel`, `FaceAddMerchantModel`, `GTAddMerchantModel` and the other models, and probably in whatever DI module constructs them. Any leftover `i_2` reference would stop compiling. A test should mock `IRepositoryManager` so that it returns a stub `PosApiService`. It should then assert that channels 5 and 43 hit the face endpoints and that 3, 4 and others hit the plain ones, with `merchantId`, `page` and `channelId` forwarded unchanged.